The info screen shows no content page. Whether it was opened for reading history or for bookmarks, the caller's choice is ignored. It should show the history page when the launching bundle asks for history and the bookmarks page otherwise. That page should count as selected, so opening and closing it are tracked. When the activity is recreated, it must not stack a second copy of the page.

Right now InfoActivity only sets up the shared view model and observes sharedLiveData to track a BACK action and finish. Nothing reads which info type the caller asked for, and nothing puts a fragment on screen. I'll override initFragment, call super first, and then read "info_type" from the "intent_bundle" extra as an InfoType. The cast stays safe, so a missing bundle, a missing key or a wrong type all fall back to position 0, which is bookmarks. HISTORY maps to position 1. I write that position into sharedVM.selectedPage so the fragments' open and close tracking treats it as the active page. I add HistoryFragment.newInstance or BookmarkFragment.newInstance into android.R.id.content. The add only happens when findFragmentById returns null, because after a rotation the fragment manager restores the old fragment. Adding again would stack two.

The import has to move to analytics2.TrackerEvent.TrackerAction, plus the trackAction extension, to match the tracker package used elsewhere. Tests should check three things. A HISTORY bundle sets selectedPage to 1 and shows HistoryFragment. A missing bundle gives 0 and BookmarkFragment. Recreating the activity leaves exactly one fragment in the container.